On another member's page, rotating the device or returning after the process restarts can break the tabs. Android restores the tabs that were already open, and the page then adds a fresh set on top. The page should keep only the tabs that were opened and show the one the user was on.

Right now onCreate in HisMemberActivity always sets memberType to ACTION and builds a new ActionFragment with a user_id bundle, even when the FragmentManager has already restored fragments from saved state. After a recreate the restored fragments sit next to the new ones, so the manager holds duplicates. I want the page to reuse what Android has restored. A restored "actionFragment" tag is the signal, since the action tab is always added first. When it is present, I look up all four tags. The ones never opened come back null. I then call showContentView and return early.

I still need to check that showContentView, and the code that switches tabs later, handle null feeling, moment or message fragments. I also need to check that the radio state, which the system restores, brings back the hidden or shown state that goes with it. A test should open the feeling tab, recreate the activity, and assert that there are exactly two fragments, with action hidden and feeling visible.